In HarmonyStance, the boolean field that controls which of the two aura colours spawns next is called `tag`, which says nothing about its purpose. Rename it to something that states what it does, so the colour alternation reads clearly to anyone maintaining the stance.

Right now HarmonyStance has a private boolean `tag` that the constructor sets to false. In the particle update, once `particleTimer` runs out, the code queues an AuraEffect. When `tag` is false the aura uses #C6FFCE00, and when it is true it uses #FFB7F400. After each spawn it flips `tag`. The comments already explain the alternation, but the name `tag` hides it, so anyone reading the branch has to look back at the comment to see what true means.

I'm renaming the field to `useSecondColour`, because true is exactly when the second colour is picked. That keeps the condition reading naturally without negation tricks. I'm keeping it as a boolean rather than switching to an index into a colour array, because with only two colours that would add structure for no gain. The field is private, so all its uses are in this class: the constructor, the condition, and the flip. Nothing outside the class needs to change. Behaviour stays identical: it starts on the first colour and alternates on every spawn. A test, if any, should check that successive auras alternate starting with #C6FFCE00.